The show/hide control next to the password row on the activation screen is icon-only. Users cannot always tell whether tapping it will reveal or mask the value. It needs a text label that always names the action the tap will perform: "隐藏" while the password is visible and "显示" while it is masked. This matches the text being added to other icon buttons in the app.

Right now ActivationItemTextView has an ImageView, mIvVisibleleIcon, inside the clickable FrameLayout mFfVisible. The visibility toggle swaps that image between visiable_icon and invisiable_icon. When the value is shown, the real text mRightText is set on mTvRight. When it is hidden, hideText() runs. Nothing on the button says in words what it does. The layout probably needs a TextView with id tv_visiable_word inside the frame. I should check that the XML has it, or findViewById will return null and the toggle will crash.

I will look up that TextView next to the icon in the constructor and set its text in the same branch that swaps the drawable. That keeps the icon and the label from drifting apart. The label names the action, so it reads "隐藏" when shown and "显示" when hidden. The strings are hardcoded, as in the sibling changes for the start and retry buttons and the add image, rather than put in string resources. The initial label should also be checked. If the toggle is never run before the frame becomes visible, the label may be empty. A test should flip the state both ways and check that the text and the icon match each time.